The checkout code in the single-shop cart screen keeps its filtered products in a local list called `TempProductList`. The name starts with a capital letter, so it reads like a type, and "temp" says nothing about what the list holds. The list actually holds the selected products whose status is not negative, and it is what gets passed on to the payment screen. Please give it a lowerCamelCase name that says it holds valid products. The shop cart and "boom" screens build the same kind of list and should get the same name. Checkout behaviour must not change.

In the checkout handler of `ShoppingCartSingleActivity`, `productlistSelected` is filtered into `TempProductList`, keeping only entries with `getProductStatus() >= 0`. If that list is empty, the user gets the "请您添加有效商品！" toast. Otherwise each entry is checked in turn. An entry over its stock count stops checkout with a "剩余 (n) 件！" toast. An entry over a positive `getLimitQty()` stops it with a "限购数量为(n)！" toast. Long names are cut to 12 characters plus "..." in both messages. Quantities are added into `shopNum`, zero-quantity entries are dropped, and `shopNum` is compared with the minimum from preferences. The list then goes to `PaymentCenterActivity` under the extra key "productlist". The only problem is the name. The capital first letter breaks Java local-variable convention and reads like a class. "Temp" hides the fact that the list is the set of purchasable items the rest of the method relies on.

I'll use a name that states the list's meaning, "valid products", rather than something narrower like "status-filtered products". `BoomActivity` filters on `getNumber() > 0` instead of status, and "valid" still describes its list correctly. That lets the three screens share one name. `ShopCartActivity` has an almost identical checkout block and `BoomActivity` builds a similar list, so I'm renaming in all three. Otherwise the next reader sees two names for the same idea. Each list is a method-local variable, so nothing outside those methods refers to it.

The rename must stay purely mechanical. Every reference has to move together: the filter loop, the size check, the stock and limit checks, the toast arguments, the `shopNum` accumulation, the zero-quantity removal, and the `putExtra` call. I'm leaving the extra key "productlist" alone, because `PaymentCenterActivity` probably reads it by that string. I'm also not touching the loop logic. Removing from the list while `i` keeps counting up is a separate issue that deserves its own look rather than being folded into a rename.

Since behaviour should be identical, a test should pin down what can be observed. A selection with only negative-status products shows the "add valid products" toast. An over-stock item and an over-limit item each show their toast with the right number and the truncated name, and stop checkout. A passing selection starts `PaymentCenterActivity` with the same filtered products under "productlist". If it compiles with no leftover references to the old name and these cases behave as before, the change is complete.